In the sort screen, the drag helpers `selectNumber` and `setNumberPosition` take coordinate parameters named `X` and `Y`. The names give no hint that these are raw screen coordinates rather than view-local ones, and capitalised names read like constants. Rename them so a reader can tell which coordinate space the methods expect, without changing how dragging behaves.

Both methods take a NumberView and two floats called `X` and `Y`. `selectNumber` turns them into a tile row and column by subtracting `paddingSize` and a `btnHeight` offset and dividing by the tile size. `setNumberPosition` subtracts `paddingSize` and a half-tile offset to center the tile under the finger, then clamps the result. The arithmetic only works if these are absolute screen positions, and the comment in `selectNumber` already calls them "raw screen coordinates". The parameter names don't say so, and a caller could easily pass `getX()` instead of `getRawX()`. The locals `x` and `y` differ from the parameters only by case, which makes the code easy to misread.

I'll rename the parameters to `rawX` and `rawY` in both methods and update each use. That matches the raw-coordinate wording the code already uses and keeps the lowercase locals for grid and layout positions. I'm leaving the local names and all the math alone, so behaviour, including the clamping and the truncation toward zero, stays the same. These are only parameter names, so call sites don't need to change. It's still worth checking that the callers pass raw event coordinates. No new test is needed, though an existing drag test should still pass untouched.